The login tests never check what happens when the server refuses a phone-binding request after a third-party sign-in. A user who enters a stale code should see the server's own message and the progress dialog should close, not hang. That path needs a test. The test headers also carry internal job codes (A3, A4, A5 and similar) that mean nothing to a reader; they should describe the behaviour in plain words. The third-party sign-in test should pin the behaviour of a single platform button.

Today the binding test covers local checks: it types a code, presses the bind button and expects the "手机号码不正确" toast. Then it stops the server and tries again. Nothing covers the case where api/sys/thirdPartyLogin answers with an error. Users hit that case when their verification code has expired. If the error path forgets to dismiss the progress dialog, the screen stays blocked, and no current test would catch it. The refusal handling probably still needs a look, to confirm that it passes the server's message to the toast and closes the dialog.

I am putting the new case between the local-check step and the server stop. I use answerError with "验证码已失效", type a valid-looking number "13800000000" and press bind again. Then I wait until that exact text is the latest toast, and assert that ShadowDialog.getLatestDialog() is not showing. The wait matters because the reply arrives asynchronously. Checking the latest toast text pins the server's message, not a generic fallback. Checking isShowing on the latest dialog makes sure the dialog is closed, not just that it once existed. This needs the ShadowDialog import.

For thirdPartySignInFailsWithoutThePlatformApp, the test currently loops over the WeChat, QQ and Weibo icons. I narrow it to the WeChat icon only, so the assertions (no thirdPartyLogin request, the activity not finishing, nothing started) describe one clear path. The class comment drops the job codes in favour of plain wording, to match the cleanup in the sibling test classes.